Parameter names in the Kindle billing manager are misleading. The factory method's activity argument is named like a member field, and the currency lookup helper calls its argument a request id when it is compared against item ids. Rename them to match the project's conventions.

In VCKindleBillingManager, getVCBillingManagerInstance takes an Activity called mContext. The m prefix is what the class uses for fields, as in mVcKindleBillingManager and mCurrencyInfo, so a reader could take it for a member. VCHandler names parameters with a p prefix, so I'll rename it pContext. getVirtualCurrency(String requestId) actually compares its argument against mCurrencyInfo.getItemIds(), so itemId says what it really is. I'm also renaming the callers' arguments? No. Callers pass by position, so nothing outside the method bodies changes. It's worth a quick look that whatever feeds getVirtualCurrency really supplies an item id and not a request id, but the rename itself doesn't change what it does.

I'm making the same kind of cleanup together in related classes: the Google manager's getInstence parameter and VCHandler.setNewLocalCurrency's argument. Behaviour stays the same, so existing tests should pass unchanged. At most, a test can pin that getVirtualCurrency returns the mapped amount for a known item id and 0 for an unknown one.